In the Robolectric tests, a tab that starts a network fetch as soon as it opens can have that fetch answered before the tab has laid out its empty list. On a device the network is much slower than the first frame, so the tests see an order of events a real phone never sees. Tab-based tests should see the device's order: first frame, then the answer, with the fetch finished before the test goes on. Waits should also allow more time.

Right now `Host.tab` selects the tab on the `TabHost`. It builds the tab's activity from the spec's intent, sets the parent and the current activity, and calls `controller.setup()`. Then it idles the main looper once and returns. A fetch the tab starts during setup runs on a background thread. It can reach `Replacements` and get its answer before the looper has run the layout pass. If the fetch is still running when `tab` returns, the test goes on with work still in progress.

My fix is to hold the `Replacements` class monitor while I run `controller.setup()` and the first `idle()`. This assumes the replacement services synchronize on that class when they answer, which I still need to check. Any fetch then blocks until the tab has drawn its first frame. Once the lock is released I call `drainBackgroundWork()` so the fetch finishes, and then idle again so its result gets posted. I prefer this to adding sleeps or artificial delays inside the replacements, because it gives a fixed order without depending on timing. One risk: if main-thread code inside setup itself needs `Replacements`, it already holds the monitor, because Java monitors are reentrant, so it will not deadlock.

Waiting on the lock can make the background work take longer. I am therefore raising the limit in both `drainBackgroundWork` and `waitFor` from 10 s to 30 s, and updating the `waitFor` doc to match. The mixed-timeline test should run on a phone-sized screen (`h470dp`) so the list really pages as it scrolls. It should check that older items load and that each service acts.